The composite user repository attaches its save-on-the-way-through side effects through an unclear operator name, `.b(...)`, and an unclear callback type, `e.c.b_2<User>`. This blocks it from building against the RxJava 1 API the rest of the repository layer is moving to. Fetch-from-server, both logins and OAuth login should keep their existing behaviour: store the uid and token where they already do, and save the user locally. They should do this through the standard RxJava names, so the file compiles and stays readable.

Right now `fetchUser` with `fetchServer` set, `login2`, `loginWithPhone` and `oauthLogin` all take the remote observable and call `.b(...)` with a lambda or method reference cast to `e.c.b_2<User>`. From the bodies, this acts as a per-item side-effect hook. It saves the user, and in the two login paths it first writes `UserPrefs.setUid` and `UserPrefs.setToken`. A local read never goes through it. Those names don't resolve against the standard RxJava 1 API, and the neighbouring repositories are being moved to `flatMap`, `map`, `toList`, `zip`, `just` and `doOnNext`, so this file has to follow.

The fix that fits is `doOnNext`. It runs the action for each emitted user without changing the stream, which is exactly what the surrounding comments describe. I keep the explicit cast, now to `rx.functions.Action1<User>`, rather than dropping it. `this::saveUser` and the block lambdas would compile without it, as the uncast `doOnNext` in the remote user repository shows, but the sync repository uses the same cast style, so this stays consistent. I don't touch ordering inside the login lambdas: uid and token are still set before `saveUser`, as the comment requires. `oauthLogin` still skips UserPrefs.

Other files need the same renaming, and the application's repository wiring probably needs a look. A test should show that a server fetch or login saves the user locally and emits it unchanged. It should also check that uid and token are set on password and phone login but not on OAuth login, and that a local-only fetch writes nothing.